In the Zeus entity's attribute registration, the builder is held in a local named `ammma`, a name that says nothing about what it holds. It should be renamed to something readable. This is part of a wider pass replacing opaque local names across the mod, so the code is easier to read and maintain.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the builder in `ammma`. It reassigns the builder after each of four `func_233815_a_` calls that override attribute values, then passes `ammma.func_233813_a_()` to `event.put` for the entity. The behaviour is fine; the problem is only that the name `ammma` is hard to read. I am renaming it to `attributes`, which says what the builder holds.

I am keeping the reassign-per-call shape rather than folding it into one fluent chain. The existing comment describes exactly that pattern, so it stays accurate, and the edit stays a pure rename with no change to order or values. The four values, 0.3, 45, 0 and 3, stay the same. The same kind of cleanup goes into the GUI windows, the bow's `shoot` helper and the biome tree decorator, so those renames should move together. There is no new behaviour to test. At most, I should check that the entity still registers with the same attribute values.